In the password generator's main routine, the local variable that holds each randomly drawn character is called `geet`. The name is unclear and says nothing about its role. Anyone reading the generation loops or the trace logging has to work out what it means. Give it a name that plainly says it is the character just picked. Generation behaviour, the log output format and everything else should stay exactly as they are.

The routine declares a single `char geet` and reuses it in three places. It holds the first character, drawn by `gen(0, boundingStartWith, occurrences)` and redrawn while it equals a space. It holds the characters drawn in the loop that satisfies each range's minimum via `bounds[2 * b]` and `bounds[2 * b + 1]`. It also holds the filler characters drawn from `0` to `allowed.length`. Each value is logged at trace level and then stored into `passphrase[0]` or added to `restOfPassword`. The name carries no meaning, which makes these loops harder to follow. I'll rename it to `picked`, which matches the "choose a character randomly" comment and fits all three uses. Keeping one shared variable keeps the change minimal. Splitting it into three differently named locals would also work, but that restructures more than a readability fix needs.

This is a purely local rename. Every read and write of the variable in the method has to change together, including the trace calls, the space check in the do/while and the assignments. The log format strings stay identical, so trace output doesn't change. The existing comments stay as they are. They describe the never-ending loop when a space is the only start character, and the minimums list that can hold l+1 characters; neither behaviour is touched here. No new test is needed. The existing generator tests should still pass unchanged.